The report-export block in `d_2` still types its year and month state holders as the unclear `f2.e1_2` instead of Compose's public `MutableIntState`. That makes the code hard to read and out of step with call sites being moved to the real Compose state types. Both the constructor and the suspending export path should use the readable type.

`d_2` is a shared suspending block whose constructor for variant 5 takes a receiver, profile, notes and period `MutableState`s, plus a year and a month typed as `f2.e1_2`. In `j()`, which builds and returns the report `File`, it casts the stored fields `l` and `k` back to `f2.e1_2`. I'm replacing `f2.e1_2` with `androidx.compose.runtime.MutableIntState` in the constructor parameters and in both casts, and adding the import. I'm not going through a generic `MutableState<*>`: the other state fields already use that, but year and month are int holders, and `MutableIntState` keeps that type information. Nothing else in the file needs to change.

This only holds if `f2.e1_2` really is `MutableIntState` at runtime. If it isn't, the casts in `j()` throw. Related files are getting the same substitution, including `LaunchTaskAction` and `BackgroundTask` variant 9. I still need to check that every caller constructing variant 5 passes a `MutableIntState` and that no leftover reference to `f2.e1_2` remains. A test should run the export with a given year and month and check that `j()` reads those values and returns a file without a cast failure.